The QR check response handling in QrDetailFragment carries casts that do nothing. The result of Gson's fromJson is cast to CheckQrCodeHccResponse even though the class argument already fixes that type. The non-negative "sumAmount" expression is wrapped in an int cast although every operand is already an int. This noise makes the amount logic harder to read and review. The code should be tidied so these spots read plainly. How the response is parsed and what amount gets passed on must stay exactly the same.

Right now the check-response handler builds a CheckQrCodeHccResponse by calling new Gson().fromJson(str, CheckQrCodeHccResponse.class) and then casting the result to that same type. The generic signature already returns CheckQrCodeHccResponse, so the cast adds nothing. The "sumAmount" value appears twice, once put into a bundle and once put on paymentSelectionIntent. Both times it is the ternary Integer.parseInt(totalAmount) - Integer.parseInt(promotionMount) < 0 ? 0 : that same difference, wrapped in (int). Both branches are already int, so the outer cast is dead weight and also forces an extra pair of parentheses.

I'll drop the casts and the surrounding parentheses and leave the expressions otherwise untouched. Precedence stays correct without the parentheses. The subtraction binds tighter than the comparison, and the comparison binds tighter than the conditional, so the value still clamps at zero. For example, 150000 and 20000 give 130000, and 150000 and 200000 give 0. I won't move the repeated parse into a local here. That is a larger edit, and this pass is only about removing noise. A null parse still returns early. A non-numeric promotionMount still throws from parseInt exactly as before. The same kind of redundant String cast sits around visaTokenTask.execute(...).get() in QrPaymentDetailFragment, and I'll clean that up together with this.

A test should confirm that "sumAmount" still comes out as 130000 and 0 for those inputs, in both the bundle and the intent. It should also confirm that a null parsed response still ends with no dialog.